Several UI tests assert only that an ImageView has some drawable. A layout placeholder passes that check, so these tests cannot tell whether the app actually loaded the photo or picture. They should fail when only the placeholder is showing.

Right now CheckinTest and its sibling tests call assertNotNull on ImageView.getDrawable() for views like phoneimage, scenicimage and spotimage. Those views probably carry a src in their layouts, so a drawable is always present and the assertion is close to meaningless. Robolectric's shadow drawable records getCreatedFromResId(). A bitmap built at runtime reports -1, and a resource drawable reports its resource id. So I'll put a shared loaded(View) helper in AppTestCase: it requires a non-null drawable whose resource id is -1. In CheckinTest the camera result at phoneimage uses it.

The spimage1 check in the popup dialog is different. That image is meant to come from a resource, and the resource-id test would reject it. For that one I'll assert it is R.drawable.x03 exactly. StartTest, AccountTest and ScenicAreaTest switch to the helper the same way, and StartTest's now-unused ImageView and assertNotNull imports go. Separately, StartApp's walk should stop at implicit intents such as camera or gallery, which have no component.